The type/value selection bottom sheet no longer matches the shared adapter API that the other selection sheets now use, so it cannot build against it. It should build again while behaving exactly as before: tapping in multi-select mode toggles and redraws that item, and dismissing without Confirm resets to the adapter's currently selected items.

Today, when `selectMode` is off, each tap flips `item.selected`, calls `refreshItem(position)` to redraw that cell, then calls `dispatchSelection()`. In `onDismiss`, when `selectionConfirmed` is false, the fragment passes `adapter.getSelectedItems()` to `viewModel.resetSelected`. Another selection fragment is moving off `refreshItem` and onto `K(index)`, so the adapter base probably no longer offers `refreshItem` or a `getSelectedItems` helper. Its names, `K` for the single-item redraw and `V()` for the backing item list, are unclear, but they are what it offers.

I swap the redraw for `K(position)`. Rather than add a selection helper to the adapter, I build the selection here: filter `V()` on `it.selected` and wrap the result in an `ArrayList`, since `resetSelected` probably wants that concrete list type. An empty selection still passes an empty list, and the confirmed path still skips the reset. A test should pin down two things. A multi-select tap redraws only that position and dispatches. Cancel, swipe or outside tap hands `resetSelected` exactly the selected items, in list order.